In doComment, the edit-versus-add branch compares commentType against a bare literal 1, while the add branch already uses a named constant. The comment above it describes the modes by their numbers too. The check should use the existing named mode constant so the intent is clear and the branch stays correct if the mode values change.

Right now doComment tests `commentType == 1` to decide it is editing: it shows the "正在修改评论" progress dialog and calls AppApi.editComment. The next branch compares against COMMENT_TYPE_NO_COMMENTS for adding a comment. The comment above describes the modes as "mode 1" and "mode 0", so the reader has to know which constant holds which number. There is a COMMENT_TYPE_MODIFY_COMMENTS constant in the class, and it should probably equal 1. I still need to check that before swapping it in, or the edit path would quietly stop firing.

The fix is to compare against COMMENT_TYPE_MODIFY_COMMENTS and rewrite the comment to use the constant names. View mode still sends nothing, and its send button stays hidden. I'm not adding a new constant or a switch, since one named comparison matches the existing else-if style. Behaviour should be unchanged. A test should confirm that modify mode calls editComment, no-comments mode takes the add branch, and view mode takes neither.